After leaving a device hotspot, the app tries to join a hard-coded network named "Wi_FI" with no password, and creates an open configuration if none is saved. Users end up on the wrong network or none. The phone should instead return to the Wi-Fi it was on before.

Right now, when the SSID starts with the separated AP prefix, the code forgets the hotspot. On non-Xiaomi devices it then calls connectWifiAsync with the literal "Wi_FI" and the application context before calling resetDeviceNetwork. That literal has nothing to do with the user's real network. The comment says the network is joined with no password and that an open configuration is created when none exists. So on most phones the user either lands on a stray open profile or stays disconnected until resetDeviceNetwork rebinds the transport.

The intent is to rejoin the network recorded earlier by saveCurrentWifi. I want the scanner to expose a connectSavedWifi method that does this, and I call it here while keeping the forget-then-connect-then-reset order. I pass the hotspot ssid, probably so the method can skip it if the saved entry is the hotspot itself. That method and its storage still need writing and checking in the scanner. The Xiaomi skip stays as it is. A test should check that nothing gets connected when no saved Wi-Fi exists, and that no open "Wi_FI" configuration is created.